SearchDao runs every chart query and update through a class called InsightIndicator. The name suggests a UI or analytics element, but the class is really a small statement object: a kind code plus an id and an optional value, run on a database connection. Anyone reading SearchDao or the class itself is misled about what it does. The class should get a name that says it holds chart database statements, and SearchDao's callers should see no change in behaviour.

Today each SearchDao method builds an InsightIndicator with a kind code and an id, sometimes with a second value, and passes it as the block to a2.H_2.L along with the database and two boolean flags. The class's doc comment already lists the kinds: 1 delete, 2 read one, 3 read by server id, 4 mark pending delete, 5 dirty charts, 6 charts pending delete, 7 record the server id. byId, deleteById, dirtyCharts, pendingDeletes, byServerId, markSynced and markPendingDelete each use one of these codes. The class is a chart statement, and InsightIndicator is simply the wrong name for it.

I am renaming the class to ChartStatement and changing every construction site in SearchDao to match. I am not splitting the kinds into separate classes or an enum. That would be a larger structural change, and what is wrong here is the name, not the dispatch on an int. Both constructors stay: the two-argument one still delegates with a value of 0L, and the kind, id and value fields keep their names. The class still implements K2.c_2. The kind codes, the booleans passed to a2.H_2.L and the COROUTINE_SUSPENDED handling in deleteById, markSynced and markPendingDelete stay exactly as they are.

The class moves to a new file named after it. Any other reference to InsightIndicator in the project, such as imports, reflection or keep rules, still needs a search so the build does not break. A test should check that each SearchDao method still builds a statement with the same kind code and arguments, for example that markSynced passes kind 7 with id and serverId. It should also check that the read methods still pass true, false and the write methods false, true.